The write screen's code is full of misspelled identifiers. The character list and its adapter are named with "charcter". The edit-text dialog adapter is called a "Test" adapter when it handles text. A local list is named "dialogCotentList". The read screen and a fragment have similar slips: "Lick" for like, "diolog", "witdh". The typos make the code harder to search and read, and they keep spreading into tests that look fields up by name. The identifiers should be spelled correctly across these classes, with no change to behaviour or to the data the app saves and loads.

In the write activity, the list that holds the available speakers is the field `charcterList`, and it is shown through `charcterAdapter`. It is used everywhere. It seeds the two default entries (the type "0" placeholder and the "旁白" narrator). It is indexed when a new `DialogBean` is built from `selectedCharacterPosition`. It is filled from the parsed "characters" array in `getDetail`. It is put into the content map under the "characters" key when the piece is saved. It is scanned by `getOnlyId()` when a line is edited, and it is grown when a character is added through the dialog. The inner `AlterTestAdapter` backs the "修改" dialog that edits a line's text, so "Test" is simply the wrong word. None of this is broken at runtime. The problem is that the names are misspelled, so anyone searching for "character" or "Text" misses these spots.

I want a pure rename with no behavioural effect, and the main risk is anything that depends on a name as a string. The saved JSON is built from a `HashMap` whose keys are the literals "version", "characters", "content" and "style". Renaming the Java field therefore does not change the payload, and previously saved pieces still parse in `getDetail`, because that reads `obj.getString("characters")` and `obj.getString("content")`. Local variables like `dialogCotentList` and `alterTestAdapter` are invisible outside their methods.

The one place that does care is the test that reaches into `WriteActivity` by reflection with `getDeclaredField("charcterList")`. If I rename the field without updating that string, the test fails with a `ReflectiveOperationException` at runtime rather than at compile time. It has to change in lockstep to "characterList". Similarly, `ReadActivity.LickCount` is mentioned by name in the Javadoc of the result-parsing utility, which notes that Gson can build that non-static inner class. When I rename it to `LikeCount`, that comment should follow so it doesn't point at a class that no longer exists. The Gson mapping depends on the JSON field names `count` and `mycount`, not the class name, so I don't expect parsing to change.

I am deliberately not touching `setChracterOnlyId` and `getChracterOnlyId`. They belong to `DialogBean`, and that bean is serialized with fastjson into the saved "content" array. Renaming the accessor would probably rename the JSON property too, which would break loading of pieces already stored. That needs a compatibility plan and is a separate job. Layout resource names like `R.layout.diolog_item` likewise live outside these classes, and I leave them for now. Inside the write activity I will use a compiler-aware rename rather than a blind text replace, so that strings and the bean accessors are not caught by accident. For the same reason, the `WriteActivity.AlterTestAdapter` qualified references get updated along with the class.

The same cleanup goes into the neighbouring files so the spellings stay consistent. The read activity has its own `charcterList` field and the `diologListener` local. The `LickCount` class and its `lickCount` local are renamed there as well. The fragment's `witdh` local, used in the text-width calculation, also gets fixed. All of these are private or local except the public inner classes, and I should still search the project for any other references to `AlterTestAdapter` or `LickCount` before finishing.

For verification, the reflection-based test is what pins the rename down. With the lookup string changed to "characterList", it must keep resolving the field and returning the live list. The rest of the suite should pass unchanged, since the saved JSON keys and all logic paths are identical.